The update check compares the app's version with the server's as decimal numbers. That goes wrong for ordinary dotted versions. "2.0.1" can't be read as a number, so the check silently gives up. "2.10" reads as smaller than "2.9", so users are never offered a newer release. The prompt should appear whenever the server's version is newer when read part by part.

Right now the check turns both res.version and StackTraceUtils.getVersionName() into doubles with Double.parseDouble. It returns quietly if either fails to parse, and again if localVersion >= pageServerVersion or res.version is null. A three-part name like "2.0.1" throws a parse error, so no prompt ever appears for such releases. Two-part names compare as decimals, so "2.10" counts as 2.1 and loses to "2.9". Treating versions as one floating-point number is the cause, not the threshold.

I'll add a small private static helper in this class. It splits both names on dots and compares each part as an integer, counting a missing part as 0, so "2.0" and "2.0.0" are equal. It returns the first non-zero difference. The caller keeps its try/catch and only goes on when the server side compares greater. This keeps the existing "unparseable means stop quietly" behaviour. A null server version throws inside the split and is caught. Non-numeric parts such as a "-beta" suffix also end the check quietly when the loop reaches them before an earlier part differs. So does the "" that getVersionName returns when the package can't be read, because Integer.parseInt("") throws. The res.version == null test stays, though it is now effectively redundant.

A test should pin down these cases: "2.0.1" vs "2.0.10" prompts, "2.9" vs "2.10" prompts, equal versions and "2.0" vs "2.0.0" don't prompt, and an older server doesn't prompt. Null or garbage versions should return without a prompt.